RecentlyViewedProvider implements a local Provider2 interface and calls a local Preconditions2 null-check. This sets it apart from the other injection factories, which are moving to Dagger's real types. It should use Dagger's standard factory and precondition types so that generated wiring treats it like every other factory.

The provider builds a RecentlyViewedViewModel by passing a fragment into RecentlyViewedModule.provideViewModel. It then guards the result with Preconditions2.checkNotNullWithMessage and the message "Cannot return null from a non-@Nullable @Provides method". The type it implements, Provider2, is a project-local interface whose role is unclear. ProductListMapperProvider is also switching to dagger.internal.Factory, so I'm making this class match. It will implement Factory<RecentlyViewedViewModel> and use dagger.internal.Preconditions.checkNotNull, which takes the same value and message. Keeping the local types would leave two parallel abstractions in use.

Behaviour stays the same. get() still passes a null fragment, and a null result from the module still throws with the same message. Whatever code consumes Provider2 or Preconditions2 probably needs a look to see whether they can go. A test should confirm that a null module result throws with exactly that message and that a non-null view model is returned unchanged.